Every Robolectric test that talks to the stub cloud server repeats the same setup: start the server, point the API host at it, wait for the application to finish initializing, then initialize the API engine. This copy is spread across many test classes and will drift. The tests should share one setup path while behaving exactly as they do now.

Right now MessageTestBase.setUpServer calls CloudServer.start(), adds the account and camera, then calls ApiRoute.setFenvavelHost(server.hostPort(), true), then busy-waits in 10 ms sleeps until ErmuApplication.isInitialized() is true, then calls ApiEngine.init with the Robolectric application. After that it logs in. LoginJobsTest, BusinessManagerTest, BusinessJobsTest, SocketManagerTest, MqttManagerTest and GetuiPushReceiverTest carry the same four steps. I'm moving them into one static helper, AppTestSupport.serve(), in the ui.activity test package. It returns the started CloudServer, so each caller changes one line and keeps its own fixtures. A JUnit rule or a common base class would also work. But these tests already extend different things or none, so a plain static call is the least intrusive option.

One ordering change matters. Fixtures such as addAccount and addCamera now run after the host is set and the engine is initialized, not before. That should be harmless because they only seed the stub server's data, but I should still confirm it. After the move, the ApiEngine, ApiRoute and ErmuApplication imports are unused here and can go. Other files keep them where they are still used. The existing tests passing unchanged is the check that matters.